When planning a journey with several stop rows, a user who leaves the first row empty and picks stops only in later rows does not get the journey they expect. The first stop they chose should become the pickup, and the last the destination, with no gaps left in between. Without this, the confirmed journey can be missing its pickup or have stops in the wrong places.

The existing test covers only the case where every row is filled in order, plus the case of re-choosing an address already used. Nothing checks what `confirmJourneyPlan` produces when row 0 is never touched. My new test selects "2 Mill Rd" at row 1 and "4 Station Rd" at row 2, confirms, and expects pickup "2 Mill Rd", both vias null and destination "4 Station Rd". The planner probably maps rows to journey slots by position, which would leave the pickup empty or push the first choice into a via. The fix belongs in the planner's confirm step: compact the chosen stops before assigning them, not special-case row 0.

For the test itself, the `stops()` helper currently lives inside the first test and captures `currentJourney` once, right after `CabFragment.release()`. I am lifting it to a class-level function that reads `CabFragment.getInstance().currentJourney` on every call. Both tests can share it that way, and it stays correct if confirming swaps in a new journey object rather than changing the old one. Each test still calls `release()` first, so state from one test cannot leak into the other.